The end-to-end test for a parent closing the family's accounts always reports a zero balance on the family, so it never reaches the step where the parent gives the bank details for the money left on the accounts. That screen can break unnoticed: its section titles or button label may go missing, or the typed details may not reach the server. The test should cover a family with money left. It should check that the bank-details screen shows its labels, that the typed details are accepted, and that the closing request carries them in the expected form.

Today the test's dispatcher reads each request body, takes the operation name from the query, and answers with canned JSON wrapped by hand as {"data":...}. The offboarding infos report a family global balance of 0.0. With that value the flow goes straight from the checklist (tapping kbutton_negative on OffboardingCheckboxFragment) to the SMS code screen. The close mutation is answered without anyone looking at what it was sent. So the bank-details step is never exercised, and neither is the bankInfo variable of Offboarding_CloseFamilyAccounts.

To reach that step I set the family balance to 120.0 and go through OffboardingRibFragment between the checklist and CheckOtpFragment. The dispatcher has to record what the close mutation received. So in that branch I pull variables.bankInfo into a captured variable, the same way the validate branch already captures the code. One detail: the request body is a buffer that readUtf8 consumes. I read it once into a string and parse the JSON from that string, so the same text can be handed on when building the reply.

For the reply I use the GraphDoc.answer helper from the testing package, passing it the request text and the data, instead of wrapping {"data":$data} by hand. It probably fits the canned data to the document that was actually requested, which matters more now that the close mutation's request is richer. That is my inference, so its behaviour still needs a look before I rely on it. I also update the class comment so the described flow includes the bank details for the money left on the accounts.

On the screen itself, I wait for the fragment until its tv_title has text, following the pattern used for the OTP screen, since the content probably arrives asynchronously. Then I assert that the name, address and IBAN section titles and the continue button's label match their string resources (offboarding_rib_section_name, _address, _iban, and common_continue). Comparing against resources instead of literals keeps the test independent of locale and wording, while still catching empty or unset labels. This is the kind of gap where text is never bound, like the CTA text that the close-contact fragment now sets from its state.

For input I set text on each KTextInputEditText: name, road, city, postal code, French IBAN and BIC. I idle the main looper after each one so any watchers or validation that enable the continue button have run before I tap it. The IBAN is typed with spaces, grouped as a user would write it, because the interesting edge is normalisation. The server should receive FR7630006000011234567890189 with no spaces.

What the test should pin down is the payload, not only that the screen was reached. After tapping continue I wait until bankInfo is set. Then I check displayName, the address's street, city and zipcode, the iban and the bic all together as one list, so a wrong field mapping shows up in a single readable failure. The SMS code part that follows stays as it is, so the closed screen should still be reached after the new step.